In the auction bottom sheet, the code that shows or hides the block option for Allegro auctions reads the visibility constants through the `sheet` view instance rather than through the `View` class. It works, but it draws static-access warnings and is misleading to read. Behaviour must stay exactly the same.

Right now, when the bottom sheet for an auction opens, the code checks whether `auction.Serwis()` equals "Allegro". If it does, it sets the `R.id.aukcja_zablokuj` view to `sheet.VISIBLE`, and otherwise to `sheet.GONE`. These are static constants inherited from `View`, reached through an instance. Java allows it, but the IDE flags it as static access through an instance. A reader might also think the value depends on `sheet` itself.

The fix is to refer to `View.VISIBLE` and `View.GONE` directly. The values are the same, so the Allegro / non-Allegro branching keeps its behaviour. `View` is probably already imported, since `ImageView` and the view lookups are used nearby, but I'll confirm the import is present. I'm keeping the if/else as it is rather than folding it into a ternary, to keep the change minimal. No new test is really needed. Any existing check that the block option appears only for Allegro auctions should still pass unchanged.